The texture-atlas loader is cluttered with conversions that do nothing: folder paths are wrapped in `String.valueOf` before concatenation, `null` arguments carry explicit `(String)` casts, and text accumulation wraps an existing string again. This noise makes the plist parsing harder to read and review. The same kind of redundant cast appears across other classes in the project. The goal is to strip these out so the code reads plainly. Paths, parsed frames and extracted text must stay exactly the same.

The loader builds both plist paths by calling `String.valueOf` on the result of `manager.getFolderPath(folder)` and then appending "plist/" and a file name. When appending text nodes in the element-text helper, it also wraps `ret` in `String.valueOf`. Since string concatenation already converts a null operand to "null", exactly as `String.valueOf` does, dropping the wrapper gives the same string in every case, including a null folder path or a null `ret`. I don't have to guard anything new.

The `(String) null` casts on the second argument of `getChildElements` appear in `parseTexture`, `parseFrames` and the per-frame children lookup. The casts would matter only if `getChildElements` were overloaded with another reference type in that position. A bare `null` would then be ambiguous and fail to compile, or pick a different overload. I still need to check that there is a single two-argument `getChildElements(Element, String)`. If there is, the cast is pure noise. If not, keeping the cast is the right call.

This belongs to a project-wide sweep of redundant casts. That includes the self-cast in `ScreenSize`, the `(Bitmap)` casts in `TextLabel`, and the `(float)` casts around `getWidth() / 2` in `ProgressRing`, which probably changes nothing as long as `getWidth()` returns an int, because the division happens before the cast either way. Nothing else needs to change. The compiler is the main check. A test should load a known plist and pin down the resolved asset paths, the frame names, and the x, y, size, offset and source values, so that the parsing is confirmed unchanged.